The government attestation test in the company screens suite stops at the first step. It checks that the base info is saved and that the licence step opens, and nothing more. The licence step, the official letter step and the final submission are never exercised. As a result, a break in the photo flow or in the final submit would go unnoticed. The test should walk the whole attestation from base info through the licence and the letter to the review result. It should confirm that the saved company has an apply id and ends in the under-review status.

Today the test `governmentAttestationBaseInfoIsSavedAndLeadsToTheLicenceStep` opens `AttestInputInfoActivity` with type 2 and fills the name through a dialog, then picks type, city and headcount and saves. After that it reads the next started intent from the shadow. It asserts that the intent targets `AttestLicenseActivity`. It also checks that the company in that intent carries an apply id starting with "apply" and that this id matches the stored default company. That covers only the first step of a multi-screen flow. The licence screen, the letter screen (`AttestMissiveActivity`) and the submit result are untested.

I want one test that follows the whole path, so I am renaming it to describe that. To move from screen to screen I can use `AppDriver.follow`, which probably builds the next activity from the started intent. That beats asserting only on intents, because I need to interact with the licence and letter screens themselves. On the last screen I only check that `AttestSubmitResultActivity` is started. I don't need to drive it, so a plain `getNextStartedActivity` is enough there.

The name dialog interaction is needed again for the licence number on `btn_license_id`. So I will pull the click, find EditText, set text and confirm sequence into an `enterInDialog` helper. I am adding a short idle afterwards so the dialog's callback settles before the next click.

Both the licence and the letter screens need a photo from `btn_take_photo`. The flow is two hops: a chooser activity returns an `imgPath` extra, and then the screen starts a cropper with a `path` extra. The cropper returns a `resultUri`. I will write a real small PNG into a temp file so any decoding of the image works. I will feed results back with `receiveResult`. Asserting that the cropper gets the same path pins the hand-off between the two hops. I should double-check that those extra names match what the screens actually read; I'm basing them on the photo flow's contract. The temp file is left behind. That is acceptable in a test JVM, but it would be tidier to mark it `deleteOnExit`.

For the final state I read `SharedHelper.getDefaultCompany` from the letter activity instead of the intent extra. The stored company is what the rest of the app uses. I keep the apply id prefix check and add that `getAuthenticationStatus()` is 2, which I take to mean "under review" after submission. I should confirm that mapping in the model before relying on it. I am dropping the comparison with the intent's company, since the intent is no longer inspected. The idle after the letter's save is longer, 2000 rather than 1500, because submission probably does more work. If it proves flaky, that number is the thing to revisit.

The test should pin down several things. Save on info leads to the licence screen, and save on the licence (with number and photo) leads to the letter screen. Save on the letter starts the result screen. The persisted company ends with an apply id and status 2. I also need imports for `AttestMissiveActivity` and `AttestSubmitResultActivity`. Nothing outside this test class needs to change.